When an option dialog is moved or resized after it is built, its option rows, title, optional subtitle and cancel button stay where they were first placed. Only the radio icons and option labels move, and they track rows that have not moved, so the dialog falls apart. The whole dialog should stay laid out around its current position.

Today repositionRow only sets the size and position of each radio image and option label from its row's current bounds, through getX() and getY(2). The row buttons keep whatever position addRow gave them. So when the dialog's relayout block runs, which loops over repositionRow, nothing anchors the rows to the dialog's new x and y. The title, the subtitle and the cancel button are not touched in that block at all, so they stay at their first positions.

I'll make repositionRow first put the row at getX() and rowY(rowIndex), the same placement addRow uses, and then derive the radio and labels from that. In the relayout block I'll recompute the title, the subtitle and the cancel button as absolute positions from getX(), getY(2), getY() and getX(16), with offsets taken from Gdx.graphics.getHeight(). I should still check that these offsets match the ones used when the dialog is built. I prefer this to shifting everything by a delta, because absolute placement gives the same result however often the block runs and cannot drift. subtitleLabel can be null, so it needs a guard. A test should move the dialog and then check that the rows, radios, labels, title and cancel button sit at their expected offsets from the dialog, both with and without a subtitle.